When a recipe's ingredients go onto the shopping list, each item's quantity reads with the recipe title first and the amount in parentheses, like "Picnic (2)". It should read amount first with the title after it, like "2 (Picnic)", consistent with the item's other quantities. Adding the same recipe again should add up to one entry ("4 (Picnic)"). Ingredients added from a recipe's ingredients tab or from the menu planner should also survive a restart; today they can be lost.

Right now ShoppingItem2.addToList calls addQuantity(text, recipeTitle, false), which puts the title in the amount's place and the amount where the label goes. That is where "Picnic (2)" and "Banana Bread (250 g)" come from. Swapping the arguments to addQuantity(recipeTitle, text, false) should give "2 (Picnic)". I expect addQuantity to combine a second amount under the same title, so a second add would yield "4 (Picnic)". I still need to check that it really sums the numbers rather than appending a second entry. TotalsPanel's pricing currently takes the text inside the trailing parentheses as the amount. Once the amount comes first it has to take the part before the last '(' instead, and its doc comment example needs updating to match.

For persistence, IngredientsTabPanel.addCheckedToShoppingList and the menu planner's add-all loop both call recipe.addToShoppingList but never mark the list as changed. That is probably why the default list file is not rewritten and a restart loses the additions. I'll call ShoppingList.markModified() once after each caller's work. In the planner that means after the loop, not once per recipe. I prefer that to marking inside Recipe or ShoppingItem2, which other code, including tests, calls in bulk.

The tests should pin down three things. The new format should read "2 (Picnic)" and "4 (Picnic)" after a second add. ShoppingPreviewTest's expectation should change to "250 g (Banana Bread)". A new test should build a recipe, parse "3 <item>", add it through IngredientsTabPanel, then load the default file through a fresh FileManager and see "3 (Crumble)" on that item. Afterwards it should clear the list so later tests start clean.